The seller packages-size test clicks Start as soon as the text appears. At that point the button may still be disabled until the shipment is read, so the test can be flaky. It should wait until Start is actually enabled before clicking, and do that check the same way the loading test already does.

SellerLoadingTest has a private helper, enabled(window, text). It finds the semantics node whose Text contains the given string and walks up parents until it reaches a node with the OnClick action. It reports enabled when that node lacks the Disabled property. Because it is private, SellerPackagesSizeTest can't use it. That test only waits for the Start text to show before clicking. A click on a still-disabled button probably does nothing, and then the wait for RalraLinLoadingScreen with shipmentId "s-71" would time out.

Rather than copying the helper, I'll move it out of the class to top level and make it internal, so both tests share one definition in the same module. Its behaviour stays the same, including the edge case where it throws if no node matches or no clickable ancestor exists. In the packages test I add an awaitUntil on enabled(window, start) after the text appears and before click. The test should click Start only after Start is enabled.